The image-to-video making screen no longer builds against the reworked supporting code. The making material, the per-image helpers for the sample origin URL and cached file name, the view model's submitting state, and the player manager's error hook have all changed shape. The screen should work exactly as before: show one or two rounded previews, prefer each image's sample origin URL and fall back to its cached file when that URL is missing or empty, track the back press while a task is submitting, and hide the player when playback fails.

Right now `bindMaterialInfo` reads `material.images` and, for the first and possibly second image, calls `getI2VSampleOriginUrl()`. If that returns null or an empty string, it replaces the URL with `getCacheFileName()` before calling `ImageLoader.loadRoundImage`. `onBackPressed` checks `viewModel.isSubmitting`. `setupPlayer` registers an `I2VPlayerMgr.ErrorListener` through `setErrorListener`, and that listener hides `binding.playerView`. None of these members fit the supporting code any more. The material now exposes its selected media as `mediaList`. The two per-image lookups are now properties, `i2VSampleOriginUrl` and `cacheFileName`, that come from `com.luck.picture.lib`. They are probably extensions on `LocalMedia`, since the helper and another view model import them from that package too. The view model's flag is `submitting`, and the player manager takes its error callback through an assignable `listener`.

I only want to adapt this screen to those names, not redesign it. So I switch to `mediaList`, import the two extension properties and read them as properties, check `viewModel.submitting`, and assign the same anonymous `ErrorListener` object to `listener`. I could have added getter-style wrappers to keep the old call sites compiling. That would leave two ways of reading the same value alongside the property style the other files already use, so I'm not doing it.

The fallback logic has to stay exactly as it is. In each branch the original URL is used when non-empty. An empty string or a null both fall back to `cacheFileName`. The second image is read only when `images.size > 1`. The early return on an empty list stays, and so does the return when `viewModel.material` is null. I keep the somewhat redundant pair of null and empty checks rather than collapse them, so the behaviour cannot shift. I also need to confirm that `cacheFileName` has the same nullability as the old getter, because `loadRoundImage` receives it directly.

A test should pin down three things. First, a single-image material loads the origin URL when it is present and the cached file name when it is empty or null. Second, a two-image material does the same for the second preview. Third, a back press while `submitting` is true still fires the tracking event, and a player error still sets `playerView` to `GONE`. Other callers of the old material field, the old getters, `isSubmitting` and `setErrorListener` elsewhere in the project still need a look.